The camera command invoked as `SessionConnectCommand` calls `CameraManager.sendBase64Order` but describes its arguments as a host and a reconnect timeout. The first argument is actually a base64 payload and the second an integer command. The names and doc comment should say so, so callers pass the right values.

Right now `invoke` forwards its argument array to `connectSession`. That method reads a String it calls `host` and an Int it calls `reconnectTimeout`, and builds `CameraArgs` from the third element as a map. It then hands all three to `CameraManager.getInstance().sendBase64Order`. The target call takes a base64 string and a command code, so the method name, local names and KDoc all describe a session connection that never happens. Anyone building the argument array from these hints would be misled. I'm renaming the method to `sendBase64Order`, the locals to `base64` and `cmd`, and rewording the comment to "a String base64, then an Int cmd, then the options map".

Behaviour stays the same. The casts, the argument order and the forwarded call are all unchanged. I'm leaving the class name `SessionConnectCommand` alone because it is probably registered or looked up by name elsewhere, and renaming it would need a project-wide check. `connectSession` might also be called directly from other code, so I still need to search for it. A test should pass an array of a string, an int and a map, then confirm that `sendBase64Order` receives those values in that order.